The two-way checkbox bindings for the anonymous option and the coin-deduction option in the course order confirmation screen are declared with a listener type that the data-binding library does not provide. The binding class should compile so that checkbox state flows back into the view model.

The binding class declares two inverse-binding handlers, aAutoCheckListener for cbAnonymous and bAutoCheckListener2 for cbCoinDeduct. Both are typed as InverseChangeListener. Their onChange pushes the checked state into viewModel.anonymousFlag and viewModel.hbSelected. The library's callback for two-way binding is androidx.databinding.InverseBindingListener, whose single method is onChange(). Nothing in the imports brings in an InverseChangeListener, so these fields probably fail to compile, or they cannot be handed to the adapters that expect the library type.

The narrowest fix is to import InverseBindingListener and retype both fields and their anonymous classes to it. The onChange bodies stay as they are, and so do the null guards for a missing view model or field. I'll still check wherever these listeners are registered on the checkboxes to confirm the setter expects InverseBindingListener, and the other files touched in this effort may need matching changes. A test should toggle each checkbox and confirm that anonymousFlag and hbSelected update, and that nothing is stored when the view model is null.